The parameters of `getDependencies` in the `ContentFactory` inject adapter are named `injectables` and `circularReferences`. These names don't say what the two sets hold. That makes the comment about the members set hard to follow. Rename them so that each one says what its set is for.

Right now `getDependencies` takes two sets, `injectables` and `circularReferences`, and puts every field binding (`_rendererFactory`, `_folioViewUtils`, `_bitmapFactory`, `_pdfManager`, `_folioViewModel`, `_signalFactory`, `_activityLifecycleService`) into the second one. The comment already explains the roles. The first set would hold constructor-argument bindings, and it stays empty because the constructor takes no arguments. The second set holds members-injection bindings, since everything is injected into fields after construction. The name `circularReferences` is misleading: nothing here is about cycles. I'm renaming the parameters to `getBindings` and `injectMembersBindings` so they match the comment and what each set actually holds.

This is a pure rename of local parameters. Parameter names aren't part of the override signature, so callers and the `Binding` base class are unaffected. I still need to update every use inside the method body. Behaviour stays the same: the same seven bindings go into the second set and the first stays untouched. If there's a test, it only needs to confirm that the members set still gets all seven bindings and the first set stays empty.